On the lesson screen, the words of the following unit are fetched for the wrong unit. The next-unit lookup wraps as if there were 29 units: unit 28 yields unit 0 and unit 30 yields unit 2. There are 180 units, so it should be the plain next unit, with the last unit wrapping back to the first. Two more problems: the screen hooks into the shared player's state stream through hard-to-follow wrapper code, and it leaves pending progress updates running after it is destroyed. Both should be cleaned up so the lesson behaves correctly and stops working once it closes.

Today MainContentActivity loads the current unit's vocabulary with getVocabularyByTopic(lessonUnit.id), then the next unit's with (lessonUnit.id + 1) % 29. Its own comment admits that unit 28 maps to 0 and unit 30 maps to 2. Unit 0 is probably not a real topic, and every unit from 29 on lands on some early unit. The course has 180 units, so I want id % 180 + 1. That gives id + 1 for ids 1 through 179 and sends 180 back to 1. The result is always between 1 and 180, so it can never produce 0. I'm assuming unit ids start at 1; that's worth a quick look at the database before trusting the formula.

The playback subscription is the second piece. The activity reads playbackManager.stateSubject as a t8.a_2<PlaybackState> and calls g on it. The call sits inside a try block that rethrows NullPointerException, VirtualMachineError, ThreadDeath and LinkageError unchanged, passes anything else to s8.a_2.a, and rethrows it as a NullPointerException with a message about not being able to throw other exceptions. Where those classes come from is unclear, and the screen shouldn't be doing this. The shared AudioManager now lives in the audio package and exposes a BehaviorSubject<PlaybackState> created with the default idle. I can simply call stateSubject.subscribe(playbackCallback). A new subscriber receives the latest state first, so MainPlaybackCallback still gets told right away whether the player is loading or playing. I considered keeping a defensive wrapper around subscribe, but that would only recreate the noise; RxJava already reports subscriber errors through its own channels. PlaybackState moves to the audio package too, and with the typed stateSubject local gone the activity no longer needs its own import of it.

The Objects.requireNonNull calls can go. getInstance returns a static final instance that is created eagerly, so it is never null. The subject field is initialised at declaration. Each check was a no-op that just hid the real flow.

The click listeners for forward, rewind and replay are shared singletons. I'm switching the activity to read them through a lowercase instance field. Each of those listener classes has to declare that field under exactly that name, and any other callers of the old INSTANCE name need updating as well; I'll grep for them. Alongside this, other files move to the audio package imports, stopOthers now takes the player that just started, and CustomToast is imported from its new package. Those changes belong to the same move but don't touch this activity directly.

For teardown, the activity starts MainProgressUpdater through runOnUiThread. That updater probably reposts itself on the activity's handler to keep moving the progress bar. onDestroy currently releases the shared player but leaves those posts queued, so the updater can still fire against a released MediaPlayer and views that are gone. Calling handler.removeCallbacksAndMessages(null) before the release clears everything still queued. I'll confirm that the updater really posts through that handler, and not some other Looper-bound one, because otherwise this call doesn't stop it.

Tests should pin the next-unit lookup at unit 1, unit 179 and unit 180, and the last one must return unit 1's words. A second test should show that subscribing to stateSubject delivers the current state immediately, idle when nothing has played yet. A third should check that no progress callback runs after onDestroy.